On the waiting-tickets screen, refreshing the first page does not always clear the rows' ticked state. When the select-all box is already unticked, rows ticked one by one stay marked even though the internal selection is emptied, and the ticket count goes stale. Separately, if the user leaves the screen while a search, refresh or related request is still in flight, the late response can crash the app because the list or refresh layout is gone. A first-page load should always show every row unticked with an accurate count, and late callbacks should do nothing harmful.

Right now `loadTickets(0)` clears `selectedList` and calls `setChecked(false)` on the `cbAll` box. It relies on the box's listener to reset every row's "isCheck" flag. That only works when the box was ticked, because a checkbox fires its listener only when its state actually changes. If the user ticks a few rows by hand, the select-all box stays unticked. A pull-to-refresh then leaves those rows showing as checked while `selectedList` is empty, so the rows and the selection disagree.

The fix belongs in `loadTickets` for page 0. I walk `getTicketListAdapter().getData()`, put "isCheck" false on each row, call `notifyDataSetChanged()`, and then call `updateTicketNum()` so the count matches the empty selection. I could instead force the listener by toggling the box on and then off, but that side effect is obscure and could run the select-all logic twice. Clearing the flags directly is explicit and doesn't depend on the box's previous state. I keep the `setChecked(false)` call for the box's own visual state and rewrite the comment to say why the rows are cleared here too. If the adapter has not been attached yet, the loop runs over the adapter's current data before the first load. That is probably empty but I should confirm `getData()` never returns null there.

The second problem is lifetime. The search callback's `onSuccess` casts `findView(R.id.rlv)` and touches its adapter. `onFail` and the other request's `onSuccess`, `onError` and `onFail` do the same with `findView(R.id.refreshLayout)`. When the fragment's view is destroyed before the response arrives, `findView` probably returns null and these calls throw. I add a null check at the top of the search `onSuccess` and return early. In each of the other callbacks I take the refresh layout into a local and only call `finishRefresh()` or `autoRefresh()` when it is non-null. In the search `onFail` I also keep `statusLayoutManager.showErrorLayout()` inside that guard, since showing an error layout for a dead view is pointless. The `super.onError` and `super.onFail` calls stay outside the guard so the base callback behaviour is unchanged.

I'm not adding a general "is the fragment attached" check because `findView` returning null is the concrete failure. A per-call guard keeps the existing flow intact when the view is alive. Other callbacks in the file that use `findView` may need the same treatment, and that still needs a look.

A test should tick two rows by hand with select-all unticked, trigger a page-0 load, and assert that every row's "isCheck" is false and the displayed count reflects zero. It should also finish each request after the fragment's view is destroyed and check that no exception occurs.